Coroutine starts in these UI action dispatchers go through a CoroutineLauncher.launch helper. It takes a scope, two nulls, the suspend block and a trailing 3, so it is hard to tell what is being launched or on which scope. The same call shape appears in many dispatcher classes. I want each of these sites to read as an ordinary coroutine launch on its scope, with the default context and start. The guarding conditions stay as they are, and so does the rule that follow-up callbacks do not wait for the launched work.

Today, ActionThunk starts coroutines in three branches, each through CoroutineLauncher.launch(scope, null, null, block, 3). The expand branch launches ActionSuspendLambda2 only when the sheet's confirmValueChange accepts Expanded, and it returns TRUE either way. The filter branch launches FilterSuspendLambda on the view model's scope only when viewModel.filters is non-null, then resets the sheet holder. The scroll branch launches ScrollSuspendLambda only when a scope exists, then calls onDone immediately. I read the two nulls as default context and start and the trailing 3 as a mask saying both are defaulted. If so, the helper is just the standard kotlinx launch spelled awkwardly. That is an inference, and I want to confirm it against the helper's definition before relying on it.

My plan is to call scope.launch(block = ...) directly and import CoroutineScope and launch. The lambda objects are function-like classes whose declared type is probably not visibly a suspend CoroutineScope receiver function. So each one needs an explicit cast to suspend CoroutineScope.() -> Unit to satisfy launch's block parameter. I could write a small local wrapper instead, but that would just rebuild the helper under another name. A cast keeps the call site honest. I leave context and start at their defaults so nothing about dispatching changes.

The same pattern is used in other dispatcher classes, so I convert those in the same pass. Once no callers remain, the helper can probably be removed, but that needs a search first. Tests should pin the behaviour at these three sites. The expand launch happens only when confirmValueChange returns true, and TRUE is returned in both cases. No filter launch happens when filters are null, but the sheet state is still reset. onDone runs whether or not a scope is present, and it does not wait on the scroll coroutine.